Several files import classes under misleading aliases. StationInfoWindowAdapter and TimetableCleaner are both imported as BrivolioTaskHolder, and dagger.Lazy is imported as a_2. Readers cannot tell which type is meant. The code should use the real class names so the map setup and cache maintenance read clearly.

In this file, setupMap imports StationInfoWindowAdapter under the alias BrivolioTaskHolder and builds the map's info window adapter through that alias. The same alias also stands for TimetableCleaner in the cache code, so one name points at two unrelated classes depending on the file. That makes searching and reading confusing. PostajeMapFragment has the same problem, with dagger.Lazy aliased to a_2. No class truly named BrivolioTaskHolder seems to exist. I'll drop the alias imports and refer to the real names directly. Since the class sits in the same package here, it needs no import at all.

This is only a rename and should not change behaviour. The constructor arguments stay the same: context, layoutInflater and the first non-null stations value. I will also update PostajeMapFragment, the cache manager, updateTimetables and the syncStations helpers, including parameter types and the TimetableCleaner.syncStations extension receiver. A clean compile is the real check. Existing tests just need to keep passing, and a grep for BrivolioTaskHolder should come back empty.